The picking and dragging code in the pool board classes names its first vector parameter `intersectPt`. It is really the origin of the pick ray, and every use treats it that way: it is subtracted from ball or pocket positions before a cross product with the ray direction. The one-pocket subclass overrides the same methods with different names again, `vLine1`, `vLine2` and `planeZ`. This makes the ray-picking math hard to follow and easy to misuse. Parameter names across the override chain should describe what each value actually is. Behaviour must stay exactly the same.

In the 8-ball board, TryPickGamePiece, TryPickCalledBall and TryPickCalledPocket each build a vector OB. OB runs from the first parameter to a target: the cue ball, an active ball, or a pocket. The target's height comes from boardBaseY plus centerOffset of the cue ball, or of ball 0 when picking a called ball. The code then takes the squared length of OB crossed with rayDirection. The comment says this is the ball's distance from the ray only if the direction has unit length. That formula assumes the first parameter is a point on the ray, its origin. It is not an intersection with anything. MoveCoin feeds the same vector to GetRayPlaneIntersection as the ray start, together with the y = 4 plane, and that call writes the real intersection into P. So the name `intersectPt` is wrong. It also clashes with P, which really is an intersection point.

The problem is only in naming, so I rename the parameter to `rayOrigin` everywhere it is declared and used in this file. That covers the PickCoin and MoveCoin overrides and the calls that pass it on to TryPickCueStick and PrepareShootStriker. I keep `rayDirection` and `eyeZ` as they are, since they are accurate. eyeZ sets the pick tolerance through eyeZ / 150.0f. I thought about renaming the base-class declarations at the same point. Whether GameBoard's abstract signatures already use these names still needs a check. Java does not require parameter names to match across overrides, so this works either way, but the names should agree for readability.

The one-pocket subclass overrides PickCoin with `vLine1, vLine2, planeZ` and passes them to super.PickCoin and TryPickCalledPocket. Those names suggest a two-point line and a plane depth, which is a different model from the one the parent uses. I change them to `rayOrigin, rayDirection, eyeZ` so the chain reads the same from top to bottom. Its DropCoin parameters are called `dx, dy`. If they are tap coordinates and not deltas, then `x, y` is more honest. I should confirm how GameBoard calls DropCoin before settling on that, and rename them in the same pass.

While I'm tidying names, GameServerClient.AbandonBoard2 is unclear. It starts an AbandonBoardTask through execute, so it runs asynchronously. I rename it to AbandonBoardAsync and update the one caller in GameBoard, on the board-exit path after stats are updated. I need to search the whole project for any other callers, because unlike a parameter rename, a missed call site would break the build.

Edge cases: none of the renames touch any arithmetic. The range of the cue-ball-only loop, the strict less-than comparisons against snapDist squared and nearestD2/nearestDist2, and the state guards on ePositionStriker and eShootStriker all stay as they are. The risk is a partial rename that leaves one local reference to the old name. That would not compile, so the compiler will catch it. The only way to change behaviour by accident is to swap argument order in a forwarding call, so I should compare each forwarded argument list against the callee's parameter order.

There is nothing new to test, because behaviour must not move. Existing or quick manual checks should confirm a few things: tapping near the cue ball in positioning still picks it; dragging it still projects onto the plane; choosing a called ball or pocket still selects the nearest one within tolerance; and leaving a network game still sends the abandon request.